On the client profile screen, any failed backend call currently triggers a client deletion automatically. A failed profile load, for example, sends a delete nobody asked for. Errors should instead be reported to the trainer, and a delete should only ever be repeated when the trainer chooses to retry it.

Right now `onError` in ClientsProfileActivity ignores `msg` completely. It builds a new ClientRepository, sets itself as the listener, calls `deleteClient(clientUserId)` and shows the progress indicator. So any error, whether from loading the profile or from a failed delete, quietly sends a delete. When the delete itself fails, this sets up a loop: another delete, another error, another delete. What I want is to dismiss progress and show a snackbar on `rootLayout` saying "Unable to load data" with a RETRY action. RETRY should only re-send the delete when `msg` equals "delete-added-client/". That is the one failure the trainer has already confirmed through the dialog, so repeating it is justified. Other failures just get reported.

I considered retrying whatever call failed, but I don't have the original request to repeat here. Only the delete can be rebuilt from `clientUserId`. I'm assuming `msg` carries the endpoint path; the repository is worth a quick check to confirm that. The test should remove the client on the backend, confirm the delete, and assert the snackbar text shows up without a second delete going out automatically.